When stats are gathered for several peers and some peers' stats requests fail, the collection round can fail to finish. This is most likely when every peer fails or the failures come last. The round's result is then never reported, and the collector probably stays locked, so later rounds are skipped. Results arriving on other threads can also race with the failure marking. A round should always complete exactly once, whatever mix of successes and failures it has, in all three reporting modes. Failed peers should still be skipped in the output.

Today the collection loop walks the peer ids, issues a stats request for each, and writes "" straight into a peer's `info` slot when its request fails. Completion is detected only inside the result handlers: `onInfoStats`, `onInfoStatsV2`, or `RTCStatsCallback.onStatsDelivered`, depending on `mode`. When a handler finds every slot filled, it reports the round, through `RtcUtil.callStatus(-7, ...)` in mode 2, and clears `lock`. If the last slot to be filled belongs to a failed peer, no handler runs after it, and nothing notices that the round is done. In the all-failed case no handler runs at all, so `lock` stays true. The handlers and the loop also touch `info` from different threads without any coordination.

My fix is to stop writing "" for the first failed peer and keep its index in `held`. After every request has been issued, if `total > 0` and a slot is held, I feed an empty report for that peer through the handler that matches the mode. In mode 2 that is a `RTCStatsCallback` for that peer called with null. In mode 1 it is `onInfoStatsV2` with an empty array, and otherwise `onInfoStats` with an empty array. The completion check then stays in one place per mode. Whichever report fills the last slot, real or empty, ends the round. I considered finishing the round inline in the loop, but that would copy three formatting and reporting paths and still race with callbacks that arrive late. Other failed peers keep getting "" as before, so the formatters still skip them.

To make "fills the last slot" hold up under concurrency, I make `onInfoStats` and `onInfoStatsV2` synchronized and wrap the body of `onStatsDelivered` in `synchronized (RtcStats.this)`, so all of them share one monitor. `onStatsDelivered` now has to accept a null report, so I map null to an empty stats map before iterating. I still need to check whether the V1 and V2 handlers cope with an empty array and what slot they assign in that case. In particular, `onInfoStats` takes no peer id, so I need to confirm that it fills the held slot and not some other one.

A test should cover these cases: all peers fail in each mode, and the round reports once and releases `lock`. Mixed success and failure, with the failures last, completes once, and the failed peers are absent from the output. A round with no failures behaves as it does now. Callbacks that arrive before the held slot is filled must not trigger completion early or twice.